When someone taps Share on the log reader screen and then leaves it before the log file has finished saving, the share step that runs afterward reaches for a screen that no longer exists. It should instead end quietly, with no crash and no share sheet opening after the user has gone. Backing out of a slow share is a normal thing to do, so it must not break the app. A test should pin this down so that it stays fixed.

In ProcessTask, once the background save finishes, the shared branch gets the FragmentActivity from the LogViewerFragment behind the SplitTaskHandler. It then goes on to build and start the share from that activity. If the screen has been destroyed in the meantime, getActivity() returns null, and the code later uses that null. The fix is an early return when the activity is null, which also means nothing is shared. I could fall back to the app context, which the fragment also exposes through getAppContext(). But starting a share chooser from a context with no screen, after the user has left, is not what anyone wants. Doing nothing is the right outcome.

The test in LogreaderManageTest has to recreate this ordering reliably. It writes one logcat line, builds the logreader screen through an ActivityController, and waits until the first tab shows the row. It then records BackgroundTask3.poolExecutor's completed task count and presses button_share. Next it spins until that count moves, so the save has finished but its result has not yet been delivered on the main looper. It then pauses, stops and destroys the screen, and idles the main looper so the pending completion runs against a detached fragment.

The assertion is that getNextStartedActivity() is null, meaning no share intent went out and nothing was thrown. One thing still needs a look: the count check assumes no other pool task finishes in that window. If one does, the screen would be destroyed before the save actually ends, and the test still passes but proves less. I accept that for now.